The soundboard service no longer builds against the current AudioService. It still refers to the player state as AudioService.PlaybackState. It should compile again and keep its behaviour: a second tap restarts a playing seekable sound from the beginning, and a prepared track is reported as playing.

AudioService declares its state enum as PlayerState, with the values Preparing, Playing, Paused and Stopped. Its playbackState field has that type, and Playlist uses AudioService.PlayerState as well. SoundboardService still names AudioService.PlaybackState in two places. One is the check in play() that seeks to 0 when the track is already Playing and playbackControl supports SEEK_TO. The other is onPrepared, where it sets the state to Playing. Neither resolves, so the class fails to compile.

I could bring back a PlaybackState enum in AudioService. That would create a second type that can never equal the PlayerState stored in playbackState, so the restart check would still not compile. Pointing both uses at PlayerState.Playing is the right fix. The logic stays as it is. A null playbackControl or a stream that can't seek still skips the seek, and onPrepared still sets the state before updateNotification and startPlayer run.

Other subclasses or callers that name PlaybackState probably need the same change, and I still need to look for them. A test should check three things: a repeat play on a playing seekable track seeks to 0; a non-seekable track does not seek; and the state is Playing when startPlayer runs.